When a paging request fails with an exception that has no message, building the status LiveData crashes instead of reporting the failure. A failed request should always produce an error state with some description, even when the exception has no message, so the app can show it rather than crash.

Right now getErrorMessage walks every PagingRequestHelper.RequestType and uses firstNotNullOf to return the first non-null error message. The existing comment already admits that firstNotNullOf throws when no type yields a message. That happens whenever the errors that exist all have a null message, which is common for plain exceptions. The status report says there is an error, but turning it into a string blows up, probably inside the LiveData status callback.

I'll switch to firstNotNullOfOrNull for the message pass. If that finds nothing, I'll do a second pass over the request types using toString() on the error, which still gives the exception class name. If there is no error at all, orEmpty() returns an empty string. I keep the same type order in both passes, and I keep a message from any type ahead of a toString fallback. Catching the exception around the old call would also work, but it would hide which error was present. The comment needs updating to match. Tests should cover a messageless exception yielding its toString, a message taking priority, and no errors giving an empty string.